The ad manager loads native ad images through an image loader that is reached via unclear single-letter classes and calls (d_2, e_2, a()). Nobody can tell what these calls do, and they break whenever the library is packaged differently. Ad images should load through the standard Universal Image Loader API, configured once when ads initialize, with the same behavior as before.

At the moment showImage logs the URL and hands it and the target ImageView to d_2.a().a(url, imageView). During ad setup, before mAQuery is created, the loader is configured with d_2.a().a(e_2.a(mActivity)). From the call shapes, d_2 is probably the loader singleton and e_2.a(context) a default configuration factory. That matches ImageLoader.getInstance(), displayImage and ImageLoaderConfiguration.createDefault in the com.nostra13.universalimageloader package. I map each call one to one instead of moving image display over to the AQuery instance that is already in the class. Switching to AQuery would change caching and threading, while this mapping keeps today's behavior and only makes the calls readable.

The ordering constraint does not change: init has to run before showImage is called, and the existing comment already says so. If the setup code could run more than once, ImageLoader.init would log a warning and skip re-initialization rather than fail, but that should still be checked. The build also needs the Universal Image Loader dependency added, and any other use of the unclear classes in the project needs a look. A test should confirm that a native ad image URL shows up in its ImageView after ad initialization.